Several media screens (the clock, the image viewer, the QR screen, the status screen, and the params-driven and weather screens) build their Box layouts and draw bitmaps through local wrapper types. These are named things like AlignmentDefaults, BoxMeasure, ComposeNodeFactory, ContentScaleDefaults and BitmapSource, and they duplicate what Compose already provides. The shared bitmap-painting helper is moving to take the real Compose image and content-scale types. These screens need to move with it so they still build and keep rendering the same way. That also makes the layout code readable against standard Compose documentation.

Today each screen in this class that lays out a Box does it by hand. It gets a measure policy from ColumnMeasurePolicy.boxMeasurePolicy with an AlignmentDefaults value, and materializes the modifier through BoxMeasure.materialize. It then opens a reusable node using ComposeNodeFactory.Constructor and applies SetMeasurePolicy, SetLocalMap and SetModifier through Updater.set, and SetCompositeKeyHash through ComposerNodeHelper.setCompositeKeyHash. Images go to DeviceReport.paintBitmap wrapped in BitmapSource with ContentScaleDefaults.Fit. The clock, params and weather screens instead call BoxWithConstraints and pass AlignmentDefaults.Center.

What forces the change is DeviceReport. Its paintBitmap now declares its bitmap parameter as androidx.compose.ui.graphics.AndroidImageBitmap and its contentScale as androidx.compose.ui.layout.ContentScale, and it reads bitmap.bitmap. Passing a BitmapSource and a ContentScaleDefaults value would no longer type-check. ThumbnailContent is moving to the same two types. The sensible step is to finish the switch here rather than keep a second set of names.

I want the real Compose entry points, not thin adapters over the old wrappers. For alignment that means Alignment.TopStart and Alignment.Center. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and modifiers are materialized with ComposedModifierKt.materializeModifier. Node setup goes through ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I type the constructor as Function0 and the key-hash setter as Function2, since those are the shapes the Compose API exposes. I could keep the old names as aliases, and that might look cheaper. But it would leave two vocabularies for the same thing, and DeviceReport has already gone direct. I am replacing names only. The call sequence, group keys, the changed flags (25008 with masks 232 and 104, and 3120/4 for BoxWithConstraints) and the composite-key-hash condition all stay as they are.

A few edge cases need care. In the image screen, loadBitmap can return null. The image must stay inside its replace group (1302354863), so the node's child slots are the same whether or not a bitmap exists. The status screen's branches for "black", "message" and the default progress indicator sit after node setup and need no change. The padding of 16 on the QR screen is still applied after the background. SetLocalMap becoming SetResolvedCompositionLocals is the one rename that is not obvious. I should check it really is the same setter, since a wrong local map would quietly break anything that reads composition locals.

Elsewhere, I need to remove the unused imports for N.AlignmentDefaults, N.BoxMeasure, U.BitmapSource, k0.ContentScaleDefaults, k0.MeasurePolicy, m0.* and r.ColumnMeasurePolicy. Function0 and Function2 probably still need imports, or already have them; that is worth checking. Other callers of the old wrapper types probably exist in the remaining files and need the same treatment. After that the wrappers may have no users left and can go.

For testing, the image and QR screens should still draw their bitmaps with ContentScale.Fit, filling the box. The QR image should still carry the "QR code" content description. The image screen should render an empty box without failing when loadBitmap returns null. Recomposition with an unchanged bitmap should reuse the remembered painter. The clock, params and weather content should stay centred. A compile check of every paintBitmap caller against the new signature is the first thing to confirm.